The `initStudyPlay` overloads on the study-play platforms use confusing, inconsistent parameter names such as pcClassId, subjectID, proID, pcConteentId and data. In the marker/isPlay overloads, the numeric argument that selects "pdf", "single", "three" or "scorm" is named originalAbilityId, not play type. Implementers and callers should see the same clear names as the base class, matching each argument's real meaning.

In this platform-5 class, the first `initStudyPlay` overload forwards userId and the third, fourth and fifth strings to `StudyRequestHelper.playInit_5`. Those strings are currently named pcClassId, subjectID and proID. Its two other overloads are empty. The abstract signatures in `StudyPlayBase` are being renamed. The first becomes classId, courseId, courseWareId, contentId and originalAbilityId. The other two become userId, classId, courseId, courseWareId, multimediaId, a String originalAbilityId, url and an int playType, with the optional marker and isPlay. Platform 6 switches on that playType to build its type string. So this class has to follow, or the overrides read against the base contract in a misleading way.

For platform 5, the request keeps the same argument positions. It still sends userId plus the third, fourth and fifth strings, now classId, courseId and courseWareId, so behaviour does not change. I also update the comment so it says which values are dropped. The empty overloads only need the new names. The main risk is elsewhere. The old and new 8-argument overloads both take seven Strings and an int, so the compiler will not flag callers that pass the old order, for example a token where classId now goes. Every call site still needs a look. A test should pin down that `playInit_5` receives userId, classId, courseId and courseWareId in that order.